In the holidays list, a holiday whose date is missing or can't be parsed sometimes shows another holiday's date. The rows are recycled, so the old date stays on screen. That row should show no date instead of a wrong one.

Right now onBindViewHolder parses the holiday date with SimpleDateFormat("yyyy-MM-dd"). On success it formats the date and sets it on holder.t_holidaydate. If the parse throws a ParseException, the code only prints the stack trace and leaves t_holidaydate alone. The adapter is a RecyclerView.Adapter, so the ViewHolder may be a recycled row. That row still holds whatever date the previous holiday bound into it. A null date turns into "null" and fails to parse, so it hits the same problem.

The fix is to set t_holidaydate to an empty string in the catch block. That way every path through the bind writes the field. I could instead clear the text before the try, but clearing in the catch keeps the success path as it is. I'll also update the comment so it says a failure clears the date. A test should rebind a row that first showed a valid date with a holiday whose date is null or malformed, and check that the date text comes out empty.